The fields of the "more apps" item are named for a different feed format than the one they hold. The first field is called a title, but it is a package key. The third is called a category, but it is an icon file name. The fourth is called a package id, but it is a store link. Code that reads these fields is hard to follow and easy to misuse. Rename them so each name says what the field actually holds, with no change in behaviour.

Each MoreAppsItem is parsed from a pipe-separated line. Slot 0 goes into title, slot 2 into category and slot 3 into packageId. The code that uses them shows what they really are. MoreAppsFragment drops the current app from the list with myPackage.contains(item.title), so slot 0 is a package key. AboutAdapter treats category as a PNG file name: it swaps ".png" for "-2x.png", matches it against iconFileNames and builds an icon URL from it. openAppPage hands packageId to StoreLauncher.openLink, so slot 3 is a link for the store. I rename the three fields to packageKey, iconFileName and storeLink. In MoreAppsFragment I update the self-filter, openAppPage and the analytics string. In AboutAdapter I update findIconResId's parameter and the local variables.

The rename is mechanical. The parse order and the parts.length >= 6 guard stay the same, so parsing does not change. While I'm here I replace the bare 0 mode in both getSharedPreferences calls with Context.MODE_PRIVATE, which is the same value written by name. I'll also rename the single-letter TextView in FeedbackFragment. Any other code reading the old field names needs a search, because a missed reference will fail to compile rather than fail quietly. A test should parse a sample line and check that each renamed field gets the right slot. It should also check that the current package is still filtered out and that openLink receives the slot 3 value.